The Analysis tab shows a wrong average cycle once more than seven periods are recorded: the sum is divided by a fixed count, not by the number of cycles actually summed. Averages should be correct whether the user has seven periods or more.

In DataFragment, the cycle statistics walk sPeriodList from the end. They collect at most seven periods, and only periods inside a 210-day window count. At most six cycles reach totalCycle. The average currently divides by size minus one when the list has seven or fewer periods, but by 7 when it is longer. With eight periods spaced 28 days apart, that yields six times 28 divided by 7, so the average comes out too low and the difference from the maximum is non-zero. The fix is to count the cycles as they are summed and divide by that count, still raising 0 to 1. I am adding the same kind of counter to the period-length block so it divides by what it actually summed. Deriving the divisor from the list size again would only repeat the mismatch.

The test needs to pin down both sides of the old boundary. It uses eight periods and then seven, clearing the period table between the two runs. Each period runs from day -2 to day 2 relative to its own offset, and the starts are spaced 28 days apart. The oldest start lies at -198 days, so all of them fall inside the 210-day window. Each period is five days long with both ends counted. For both counts the test expects an average cycle of 28 and an average period of 5, each with "最大相差0天".